The download status helpers in DownloaderManager (isDownload, isDownloadCompleted, isDownloadInterrupted, isDownloadProgress, isDownloadWarn, isDownloading) compare against bare integers such as -3, -4 and 6. A reader has to already know what each number means, and a typo would go unnoticed. The checks should name the status each value stands for, without changing which statuses land in which group, so the grouping can be reviewed and kept up to date.

Every helper in DownloaderManager takes an int status and matches it against literals. isDownload is true for anything except 0. isDownloadCompleted matches -3. isDownloadInterrupted matches -1, -2 and 0. isDownloadProgress matches 3. isDownloadWarn matches -4. isDownloading matches 3, 2, 6, 1, 4 and 5. The comments already explain part of this, for example that 0 means the library knows no task and that -4 fits only isDownload, but the comparisons themselves stay opaque.

The module already has a DownloadStatus type in net.fenberen.android.lib_core.module.download, so I import it and use its named constants rather than declaring private constants in this class. Those names are INVALID_STATUS, COMPLETED, ERROR, PAUSED, PROGRESS, WARN, CONNECTED, STARTED, PENDING, BLOCK_COMPLETE and RETRY. This fits the rest of the same sweep, which swaps literals for framework names such as Build.VERSION_CODES and ISupportFragment.SINGLETOP. The risk is a wrong mapping. Each constant's value in DownloadStatus still needs a look to confirm it equals the literal it replaces. My mapping is 0 to INVALID_STATUS, -3 to COMPLETED, -1 to ERROR, -2 to PAUSED, 3 to PROGRESS, -4 to WARN, 2 to CONNECTED, 6 to STARTED, 1 to PENDING, 4 to BLOCK_COMPLETE and 5 to RETRY.

The behaviour has to stay the same. A test should loop each helper over the range -4 to 6 and check that its results match the old literal sets. In particular, WARN (-4) should be true only for isDownload, and INVALID_STATUS (0) should be true only for isDownloadInterrupted. The comments that still quote numbers, such as "0 is the library's invalid status" and "-4 falls in none…", can probably stay as explanation.